The factory that provides the observe-app-lifecycle-for-call use case in NotificationModule refers to types it should not depend on: its dispatcher and "clock" providers are typed with classes named I_2 and M_2, and the module result is passed through h_2.e. It is unclear what these names are, which makes the factory hard to read and hard to keep in line with the module method it calls. The factory should use the real coroutine dispatcher and coroutine scope types and the standard Dagger non-null check on the provided value, in step with the sibling NotificationModule factories.

Today this factory holds nine references: the module plus eight providers. Two of them are typed Provider<I_2> and Provider<M_2>. The constructor, the static create method and the static provide method all carry those types, and provide passes its module call through h_2.e before returning it. The comment above the return says only that the result "goes through h_2.e", so a reader cannot tell what kind of check or transform that is. The package names Li and rf do not match anything else the file imports, such as android.app, com.garbeno or dagger.internal.

The cause is that the factory's signatures have drifted away from meaningful types. Other factories in this area are being aligned at the same time. The calling-notification-manager factory uses the same clock and dispatcher pair, and CallingNotificationActionHandlerImpl_Factory types its externalScopeProvider the same way M_2 was used. All of them point to M_2 being a CoroutineScope and I_2 being a CoroutineDispatcher. I will switch the imports to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, and replace h_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. That is the usual wrapper for a @Provides result and keeps the comment's intent of a check on the value before it is returned.

I am deliberately keeping the field and parameter name clockProvider and clock, even though the type becomes CoroutineScope. Renaming it would be cosmetic here. It would also need matching renames in the sibling factory and wherever the component wires these providers, which is a separate concern. The order of parameters matters more than the names. In this factory the dispatcher comes before the clock, while the calling-notification-manager factory puts the clock first. I need each factory to keep passing arguments in exactly the order its module method, here createObserveAppLifeCycleForCallUseCase, declares them. Otherwise a scope and a dispatcher could be swapped, and that would be a type error now that the types are distinct.

On edge cases: checkNotNullFromProvides throws if the module returns null. I should confirm that the module method is declared to return a non-null value, so this check never changes behavior in normal use. The generated component that calls create(...) also has to supply providers of the new types. That code and the module's createObserveAppLifeCycleForCallUseCase signature probably need a look to make sure they already take CoroutineDispatcher and CoroutineScope. The use-case implementation itself is also changing to call getCallNotifications on the notification manager and to use accessor methods such as isActive() and getCallUuid(). Those edits should be checked for consistency, but they do not affect this factory's shape.

A test should pin down three things. The project should compile with the new types at every create call site. The factory's get() should return exactly what the module method returns for given provider values. If the module ever returns null, provide should fail fast rather than hand out a null use case. A small check that the dispatcher and scope reach the module in the intended parameter positions would guard against the ordering mix-up described above.